The restaurant screen's user-info callback no longer fits the reworked user session and the way the generated protobuf message classes are now referenced elsewhere in the activity package. It should store the fetched user info and refresh the screen's data only when storing succeeds.

Right now the callback casts the result data to the nested MsgUserInfo and passes it to the session's updateUser. When that returns true, it calls requestData again. Otherwise nothing happens. Other callbacks in this package now cast to SilmarilProtos$MsgUserInfo. They also store user info through the session's storeUserInfo, which returns a boolean, where they used to call login. So I move this callback to the same message type and the same call, and the onSuccess comment follows the new name. The session also has updateUserInfo. BindNeteaseCallback ignores its result, so it probably gives me nothing to gate requestData on. storeUserInfo is the call whose true/false decides what happens next, and that is what this callback needs.

getData can be null. The cast is fine with null, but I still need to check how storeUserInfo treats a null argument. Any remaining callers of updateUser still need a look. A test should check two things: requestData runs exactly once when storeUserInfo returns true, and it is never called when it returns false.